At startup, SoundManager works out the music volume with its own inline arithmetic, which duplicates what refreshVolume already computes. The two copies can drift apart, so the startup volume could disagree with later refreshes. Startup should read the volume exactly as a refresh does.

In the init path, SoundManager stores audioManager in the static field. It then sets volume to getStreamVolume(STREAM_MUSIC) divided by getStreamMaxVolume(STREAM_MUSIC) cast to float. The comment says the volume is read only here and in refreshVolume, so the same formula lives in two places. If one copy changes, for example to clamp or to guard a zero max, the other silently keeps the old behaviour. The cleanest fix is to call refreshVolume() at that point instead of keeping the inline division. I also reword the comment so it no longer names two separate read sites.

The order matters. The static audioManager is assigned just before this point, so refreshVolume, which probably reads that field, sees a valid manager. I still need to check that refreshVolume only computes the volume. If it also touches soundPool, that could be a problem, because soundPool is created only afterward. A test should confirm that after init, volume equals the stream's current level divided by its max, just as after an explicit refresh.